On the vehicle-licence (行驶证) add-service screen, two things are wrong. When the back photo is required but missing, the user is told to supply the front page ("请补充正页信息") instead of the back page. Also, when the server marks the front photo as optional, the whole photo area disappears, so the user cannot attach even a required back photo. The message should name the back page, and the photo area should stay visible.

Two problems sit in the submit path and in the code that reads `images`. In the submit path, when there is no `fileBlack`, `idCardPhotoN` is empty and `need_pic_b` is true, the toast says "请补充正页信息". That names the front page, but the missing item is the back page, so it should say "请补充副页信息". The other problem is in the loop over `mInfoImages`. The `image_front` entry alone controls `area_picture`. When `is_need` is not 1, it clears `need_pic_f` and sets the area to GONE. The `image_back` branch only sets its own flag, so a required back photo can end up inside a hidden area with no way to upload it.

I could show the area based on either flag. The smaller fix is to make the optional-front branch set VISIBLE as well, so any `image_front` entry shows the area. Lists with no `image_front` still leave the visibility as it was, and an empty or null list still hides the area. I'll update the comment to match. The JSZ screen has the same toast and visibility logic, and the SFZ screen has the same visibility logic, so they need the same fix. A test should check that the area stays visible when the front photo is optional and the back is required, and that the missing-back message names the back page.